The map type chosen in settings is turned into the value passed to the map by a helper meant for decimal places, not map types. Every map screen should apply the selected map type reliably, so this screen must convert it with a map-type-specific conversion.

Right now onCreate reads the "map_type" preference as a string with default "0", parses it with Integer.parseInt, and passes the index to UnitConverter.getDecimalPlaces to get mapTypeId. It gets mapTypeName from getMapTypeName. The decimal-places helper has nothing to do with map types. At best it returns the right numbers by coincidence. More likely it maps indices to a decimal count that does not match the map type values the map expects. Other screens and the minimum-distance setting (which goes through getIntervalSeconds) are probably mixed up the same way.

I want a UnitConverter conversion meant for map types, paired with getMapTypeName. I do not want to rely on getDecimalPlaces, because its table could later change for formatting reasons. Every screen that reads "map_type" needs the same fix. The parseInt behaviour for non-numeric values stays as it is. A test should check that each map type index gives the intended map type and the matching name, and that getDecimalPlaces results do not change.